The shake detector's two private constants have misspelled names, SPEED_SHRESHOLD and UPTATE_INTERVAL_TIME. The typos make the code harder to read and to search, and they look careless to anyone maintaining it. Please correct the spellings without changing how shakes are detected or which values are used.

ShakeDeviceCatcher holds two private static final ints. SPEED_SHRESHOLD is 3000 and is the speed at which onSensorChanged calls onShakeListener.onShake(). UPTATE_INTERVAL_TIME is 70 milliseconds, and any reading that comes sooner than that after lastUpdateTime is dropped. Both names are plain misspellings of "threshold" and "update". I'll rename them to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME. Their values, the javadoc comments and the comparisons that use them stay as they are: interval < … for the early return and speed >= … for firing.

The constants are private, so only this class can refer to them. That means the only uses to update are the two comparisons inside onSensorChanged, and no caller or public API is affected. A quick search for the old spellings should confirm nothing else mentions them, for example in comments. This is a pure rename and behaviour does not change, so existing shake behaviour should stay as it is. The class needs to compile, and no new test is called for.